The DO output settings on the function screen misbehave in two ways. On a phone set to a language that writes decimals with a comma, such as German, the range fields show values like "30,0". Pressing write again without editing anything then fails to parse, or sends different ranges from the ones already stored. Separately, DO0 set to Dew Point refuses any lower limit below 0, while DO1 accepts values down to -63. Rewriting an unchanged configuration should send exactly the same ranges on any locale, and both outputs should accept the same dew point range.

When the function screen loads, it fills fet1 to fet4 with String.format("%.1f", ...) using the default locale. Under Locale.GERMANY that gives "30,0". Float.parseFloat rejects the comma, so the write path falls into its NumberFormatException toast and keeps whatever temp0/temp1 held. The "limit to one decimal" step has the same weakness, because it formats with the default locale and then parses. I'll pin all of these formats to Locale.US. The other option is to parse with a locale-aware NumberFormat, but the device protocol and the text fields deal in plain dotted numbers, and formatting for display in a fixed locale is the smaller change.

In the DO0 range switch, Dew Point (case 4) sets DL_DO_Low = 0. DO1 already accepts -63 and refuses -63.1, so the DO0 bound looks like a plain slip. I'll change it to -63.0F. While reading the DO1 block I also notice that temp0 and temp1 are not reset before parsing fet3/fet4. If a DO1 field fails to parse, the values left over from DO0 get validated and written as DO1's. I'll zero them at the start of that block, the same way DO0 presumably begins from fresh values.

For the tests, the existing write test gets a second step. I switch the default locale to GERMANY, reopen the screen with the same config, press fib2 without editing, and assert that the second request is byte-identical to the first. The locale must be restored in a finally block so other tests keep the default. In the refused-values table, the DO0 Dew Point row moves from -0.1 to -63.1. The case that used to expect "DO0 Lower Range Error!!" for -0.1 with type 4 goes away. The closing write uses Dew Point on both outputs with -63..60 and asserts that DL_DO0_Low and DL_DO1_Low both become -63.

Other screens probably format floats the same way and would show the same comma problem. I still need to check them, but for this task I'll keep the fix to the DO range path.